The route error handling in the map fragment checks the message through an unclear helper, `jz3.e0`. Readers cannot tell what that check does. The "miberen." test should say plainly that it asks whether the text contains that marker. Behaviour must not change.

Today the error branch of RouteUiUpdater takes the text carried in obj. It calls `jz3.e0(str, "miberen.", false)`, and when that is true it replaces the text with `R.string.error_occurred` before setting it on errorTextView. The comment only says that e0 "matches" the string, which tells a reader nothing.

The other call sites of e0 in this set of changes become `StringsKt.contains` with the same arguments, so e0 is a case-sensitive substring check. I will call `kotlin.text.StringsKt.contains(str, "miberen.", false)` directly, import `kotlin.text.StringsKt`, and reword the comment to say "contains". Writing my own substring helper would just add another unclear name. Plain `String.contains` would drop the explicit ignoreCase flag that the sibling sites keep. The `false` keeps matching case-sensitive, as before. The existing null handling around str stays as it is.

Tests should pin down two cases: a message containing "miberen." shows the generic error text, and any other message is shown unchanged.